AirConBrandFragment, like several other settings fragments, refers to its layout and to its headline and subtitle strings by raw integer IDs. These break silently whenever the resource table is regenerated and make it hard to tell which resources a screen uses. It should refer to its resources by name instead.

Right now AirConBrandFragment sets layoutResId to a bare integer and calls getString with two more bare integers for the MainHeader headline and subtitle. Nothing ties those numbers to real resources. If aapt assigns IDs differently, the fragment inflates the wrong layout or shows the wrong text, and the compiler never notices. The sibling fragments in this area have the same problem: GeneralSettingsFragment, GatewaySettingsFragment, ACSetupFinishFragment, ACSetupGuideFragment, PvLinkModeFragment and BeepSettingsFragment. I'm converting those at the same time.

The fix is to import io.mirilin.dalretia.R and use R.layout.fragment_air_con_brand, R.string.air_con_brand_headline and R.string.air_con_brand_subtitle. These names must exist in the resource files, so I still need to check that they do and that the string text matches what the old IDs resolved to. menuResId stays null. A build check pins this down: the build fails on any missing name. On the device, the screen should show the same layout and header text as before.